Programs such as Bua3UT18 still inject the generated modules under their old names and packages: ua3Bua3, ua3MUB, and ua3KEY from the XX package. These modules are being moved or renamed. Every consumer needs to reference the new locations so the code keeps compiling, and the injected fields must keep working as before.

Bua3UT18 imports ua3Bua3 from module.Bua3.gen, ua3MUB from module.MU.gen and ua3KEY from module.XX.gen, and injects them into the fields bua3, mub and key. The modules are being relocated. ua3Bua3 becomes BaseModule in module.base.gen. ua3MUB becomes MuModule, still in module.MU.gen. ua3KEY keeps its name but moves to module.operations.gen. Once they move, the old imports no longer resolve.

I only change the types and the imports. The field names and their visibility stay exactly as they are, so the rest of the class, which calls these fields, is untouched. A compatibility alias at the old names would be an alternative, but it would leave two names for one thing, so I update every consumer directly. The other programs change in the same way, including ones with odd field names like £B£ and £Mub, and ua3DA8 is moving into module.base.gen as well. I should still grep for any remaining references to the old names. The build compiling, and the injection resolving each field at startup, is the main check.